Ad scene selection in InnerSceneProvider depends on bare integers for the "type" parameter, with only a comment saying what each number means. Callers can't see which values belong to which ad format. The mapping should be readable and shared by every place that handles ad types, so they can't quietly drift apart.

Right now InnerSceneProvider reads the integer "type" from the parameter map. It maps 1 to OpenScreenScene, 2, 3 and 4 to BannerScene, 5 to InterstitialScene and 6 to NativeScene, and logs an error for anything else. The only record of that mapping is an inline comment. BannerScene has the same kind of literal: it defaults "type" to 2 when the key is missing. A local set of named constants in this class would not remove that duplication, so I want one public set in SharkAdType that the provider, BannerScene and outside callers can all refer to. The names are SPLASH_AD, BANNER_AD_TOP, BANNER_AD_BOTTOM, BANNER_FLOAT, INTERSTITIAL_AD and NATIVE_AD.

Those constants have to keep the existing numeric values (1, 2, 3, 4, 5, 6). Otherwise code that still passes raw integers would land on the wrong scene. I should look for other literal type checks in the project, for example in BannerCarrier.setBannerType, and switch them over as well. A test should check that each constant still produces the same scene class as before, and that an unknown value still takes the error branch.